MobileListNewsletterQuery still uses the old `Field` root-field type and wraps its data adapter with `Adapters.nonNull`, unlike the other operations, which use Apollo's compiled-field and adapter API. It should compile against that API and serialize and parse its data the same way.

Right now `rootField()` builds a plain `Field` rooted at "data" on `QueryType.ROOT`, with `PreferenceCenterSelections.SELECTIONS` as its selections. `adapter()` wraps `NewsletterDataAdapter` in `Adapters.nonNull`. The other operations, including MobileHomeQuery, MobileNewsDetailQuery, MobileBookmarkListQuery and RequestMagicLinkMutation, use `CompiledField` built through `compiledField(...)` and are moving to the `obj()` extension from com.apollographql.apollo3.api. That move probably removes or deprecates the old `Field` and `Adapters` helpers, so this query has to follow. I'll switch the return type to `CompiledField`, call `compiledField` with the same arguments in the same order, and write the adapter as `NewsletterDataAdapter.obj()`.

I'll import `CompiledField`, `obj` and `JsonWriter`, the last because the variables serializer takes a writer even though this query has no variables and writes nothing. I could keep a local non-null wrapper instead of `obj()`, but matching the other queries is cleaner. I still need to check whether `obj()` changes any null handling compared with `nonNull`.

A test should check that the root field is still named "data" with the same selections, and that a sample response parses into `Data` unchanged.